Querying holidays by year gives an inconsistent range. The start bound keeps whatever milliseconds happen to be in the current clock, so a holiday stored exactly at UTC midnight on January 1 can be missed. The boundaries should be exact midnights so yearly lookups are deterministic.

In query(int year) I build a UTC Calendar from getInstance(), which starts at the current moment. Then I call set(year, JANUARY, 1, 0, 0, 0). That call overwrites the date and the hour, minute and second fields, but it leaves MILLISECOND untouched. So StartTime becomes Jan 1 00:00:00 plus some leftover millis between 0 and 999. The existing comment even admits this. The end bound is derived from the same calendar (one year later minus one day, which is Dec 31), so it probably carries the same stray millis. A holiday whose holiday value is exactly UTC midnight on Jan 1 falls below the start whenever those millis are nonzero. That makes the lookup flaky depending on when it runs.

I zero MILLISECOND right after the set call. I could instead call clear() before set, which also works. Clearing just the one field is enough, though, and clear() would also keep the UTC zone the calendar was built with. I also rewrite the comment to state the .000 bounds. The widget test probably needs to store holiday as a true UTC date at midnight via a cleared UTC calendar rather than a local noon, so that it exercises the exact boundary. A test should show that a Jan 1 UTC-midnight holiday is returned on every run.